Several explanatory comments in the detail trend chart view refer to fields by names that the code no longer uses: marketType, refPrice, times, tradeType and requestStatus. Someone reading about the previous-close fallback, the session-time dividers, the middle time label or the request reset cannot find the fields being described, and may end up believing the comments and the code disagree. Each comment should name the identifier the code actually reads, so that the explanations can be trusted and searched. The view's behaviour must not change.

The view's comments explain some non-obvious rules. The crosshair info box uses limitUp as its colour and percentage reference when the previous close is zero. A second divider is placed for the range between the third and fourth session times. The middle time label is skipped for a particular trade state. The request type and status are zeroed before a refresh request. The logic is correct, but the comments use names that do not match the code. For example, the fallback comment says refPrice, while the line right above it assigns limit = trend.preClose and the line below falls back to trend.limitUp.

The cause is probably that these fields were renamed or restructured at some point and the comments were not updated. Each stale name has a clear counterpart in the surrounding code. refPrice is trend.preClose. times[n] is trend.timeGraphics.indices[n], which is what the length > 5 checks read. tradeType is trend.tradeStatus, compared against 70 in the middle-label condition. requestStatus is trend.stockPrice.state, which is reset to 0 next to requestType. marketType in the panel-width comment should become stockPrice.offset. I still need to check the width calculation to confirm that 15008 really is compared against that field.

I will fix the comments, not the code. Renaming fields back to match the comments would touch many call sites and other files for no gain. The comments exist to describe the code, so they are what should move. Because only comment text changes, the behaviour stays exactly as it is: the `trend.prices.length > 1` guard, the `tradeStatus != 70 || indices.length <= 5` condition, and the pendingRequest, pendingHandler and busy gate are all left alone. In the fallback comments I keep the wording otherwise unchanged and only swap the name. That covers the one below the buildTrendData call, the one in drawCrosshairInfo, and the buy-side depth comment that compares prices with the previous close.

I need to watch for partial matches. In the middle-label comment, the phrase "more than three times" means a count of session times, not the array name, so it stays. Only the indexed references become indices[1]/indices[2]. In the second-divider comment, only the indexed pair changes. The "more than five session times" wording already matches the length check.

The companion trend view is getting the same cleanup. Its comments on the depth panel and on the refresh listener have been updated to name stockKind, loaded, showIndexes, dataManager.activity, refreshSecondsM and pendingRequest. I should also search the rest of the project for marketType, refPrice, tradeType, requestStatus and pendingTask in comments, so the same stale names do not remain elsewhere. Any hit outside these views needs its own check against the code nearby, not a blind replace.

There is no behaviour to test. The check is that the project still compiles after editing comments only, and that a search for the old names finds none of these references in the views. A test cannot really pin down comment accuracy. I can still re-read each edited comment next to the statement it describes, to make sure every named field is the one actually read there.